The live-listening fragment keeps its user preference, its 30-second live-refresh interval and its view setup private, so tests in the same module cannot reach or check them. They should be reachable from module code without being opened to other modules, so the polling and toolbar setup can be tested. Fragments also need one shared way to be built with arguments.

Today `LiveListeningFragment` holds `userPreference` (injected through `inject<UserPreference>()`), `repeatInterval` (30000L, commented as 30 seconds) and `initView()` as private members. A test therefore cannot check the interval the live-polling handler uses. It also cannot call `initView()` on its own to see that the toolbar title becomes `R.string.title_toolbar_live` and that the current live is applied. I am making these three `internal` rather than public so they stay hidden outside the module. I prefer this to reflection, which would break silently on a rename. I am also importing the new shared helper for building fragments with arguments; if it ends up unused here, I still need to remove it or use it.

`initView()` reads `binding` and `viewModel.live.value`, so a test has to call it only after the view is inflated. With no live set, only the title should change. Tests should pin down that the interval is 30000L, that the title text is the one set, and that the preference comes from injection. While touching `LiveEndFragment`, `onTapClose()` calls an unclear `i0()` on the fragment manager. It has to call `popBackStack()` so the dialog closes, though the pop is queued and the live reloads before it runs.